The menu and dialog button labels are defined twice: one class repeats the same six label texts and the same text-rendering body that the button content already has. The two sets can drift apart, and callers get separate instances for what is meant to be the same label. Code that refers to the menu label names, such as ButtonStyles and ToolbarStyles, should keep working but get exactly the button content instances.

Today MenuContent is its own Function3. Each of its six constants holds a label string. Its e(rowScope, composer, changed) method skips when (changed & 17) == 16 and composer.C() is true, by calling composer.S(). Otherwise it draws the label through I.G1_2.b with default arguments, then returns p3.x_2.a. ButtonContent probably holds the same six labels with an identical body, so the duplication is the cause. I could delete MenuContent and point every caller at ButtonContent. But ButtonStyles and ToolbarStyles refer to the MenuContent names. Keeping the class as a plain holder whose constants alias ButtonContent.FIRST through SIXTH keeps those references compiling and leaves one source of truth. A private constructor stops anyone from creating instances of the holder.

The edge case is the type change. The constants are now typed ButtonContent, MenuContent no longer implements C3.Function3, and it no longer has a label field or public constructor. Any code that declares a variable of type MenuContent, calls new MenuContent(...), or reads MenuContent.FIRST.label through the old type needs a look and probably an update. I also need to confirm that ButtonContent's labels and rendering really match, constant by constant, so the on-screen text does not change. A test should check that each MenuContent constant is the same object as its ButtonContent counterpart, and that the rendered label text for each is unchanged.